Several test classes each carry their own way of opening the navigation drawer and tapping an item. One test taps by fixed position, another matches by label but does not settle after opening, and the waits after the tap differ between copies. This makes the tests fragile when the drawer order or timing changes, and it leaves no shared way to get to the site locator's map. The wanted outcome is one shared, label-based way for tests to pick a drawer entry and get back the screen shown, plus a simple way to reach the locator map with its markers loaded.

Today the drawer navigation in tests exists in several copies. WhiteLabelStartTest has a private chooseInDrawer that returns a Class. It opens the drawer with Gravity.START and does not settle before scanning the list. DiscoveryScreens has its own drawer(activity, String). It opens with GravityCompat.START, settles, and then waits 300 ms after the click. BeaconScanningTest clicks index 4 of left_drawer outright and waits 400 ms. WebViewInfoFragmentTest has its own openMyAccountFromDrawer. Each copy waits a slightly different way, and the index-based one breaks if the menu order ever changes.

I will put one chooseInDrawer on AppHarness, next to settle, idleFor and currentScreen. It opens the drawer with GravityCompat.START and settles. It then walks the adapter rows of left_drawer and finds the navmenuitem_label whose text equals the string resource. It performs the item click and idles the main looper for 400 ms, because the drawer only acts on the choice once it has closed. It then settles and returns currentScreen(activity). It takes a string resource id rather than raw text, so callers use R.string.nav_drawer_sel_*. It returns the Fragment itself rather than its Class. That lets callers use instanceof or getClass(), and lets them act on the screen if they need to. If no row matches, it throws an AssertionError naming the label, so a renamed menu entry fails loudly instead of silently tapping the wrong row. I am choosing the longer 400 ms wait over 300 ms to cover the slower path.

I will also add openLocator. It picks Locations, asserts that the result is a SiteLocatorFragment, and idles two seconds, because the markers arrive about a second later. It then returns fragment_sitelocator_mapview. It sits beside the existing helper that taps a site's marker and its info window.

The callers need updating. WhiteLabelStartTest calls AppHarness.chooseInDrawer(...).getClass(). BeaconScanningTest and WebViewInfoFragmentTest use it for My Account. The discovery tests should move off DiscoveryScreens.drawer, which goes away. Then the now-unused imports of Looper, DrawerLayout, Gravity, ListView and Duration can be dropped from those files. The existing assertions are the check: each drawer choice lands on the expected fragment. With nobody logged in, My Account and My Stuff show WelcomeFragment.